Whenever a screen reads the cached login bean from Hawk (the "BASE_USER_BEAN" entry), it logs the whole object as JSON under the "testr" tag. That puts the user's full profile, session token included, into the device log. It happens on many screens, such as the activity details page, the personal centre editor and the request screen, and in the shared user-bean helper. The debug output should still show which user is loaded, so the trace stays useful, but it should no longer print the full user record or the token.

Each of these methods does the same thing today. It pulls the LoginBean.ResultBean from Hawk under "BASE_USER_BEAN". If the bean is non-null, it logs "实体：" followed by new Gson().toJson of the entire bean under the "testr" tag. In most of them it then goes on to build a sign string from the token and user id. So every time someone opens the details screen, toggles the group view, joins or reports an activity, or hits any of the other request paths in HuodongActivityDetails, the whole serialized bean goes to logcat. That includes the token, the same value that is concatenated into the sign string a few lines later. The same pattern is repeated in PersonalCenterChangeActivity, LordRequestActivity and UserBeanUtils.

The cause is not subtle. The debug line was written to dump the object wholesale, and it was copied into each request method. The only thing anyone reading these logs probably needs is which user is loaded. The userId is enough to tell whether the cache is populated and whose session it is.

I'll replace the Gson dump with initFromSp.getUserId(), and the equivalent getter on each local variable: initFromSpx in the click handler, result, resultBean and baseUserBean elsewhere. The tag and the "实体：" prefix stay as they are, and so does the "111111" marker in UserBeanUtils. Anyone grepping for these lines still finds them. I also considered other routes. I could delete the log calls outright, wrap them in a debug-build check, or give ResultBean a trimmed toString. Deleting loses a trace people seem to rely on. A build check still dumps the token in debug builds. A custom toString touches the bean class and makes every future log of the object depend on remembering that override. Swapping the argument is the smallest edit that keeps the log meaningful.

Edge cases are few. Every one of these log calls already sits inside a non-null check on the bean, so calling getUserId there cannot throw. If getUserId returns null, string concatenation prints "null", whereas Gson by default would have left a null field out of the JSON entirely. The code that follows the log, including the sign construction, the Hawk "temp_key" read and the comparison against mActivityUserId, is untouched. I'm only changing what gets logged.

Beyond this file, the same substitution has to go into the other three files. In UserBeanUtils, Gson's only use was this log line, so its import goes too. In HuodongActivityDetails, PersonalCenterChangeActivity and LordRequestActivity, I need to check whether Gson is still used for parsing responses before touching their imports. These activities probably deserialize with Gson elsewhere, so the imports likely stay. I should also search the project for any other toJson call on the user bean that I'd otherwise miss.

A test for this is mostly about the log content. With a populated bean carrying a known token, trigger one of these paths and capture the "testr" output. It should contain the user id and must not contain the token string or any other serialized field. With no bean stored, the log line should simply not appear. The sign and request behaviour should be byte-for-byte what it was, since only the logged argument changes.